On the home page, tapping share, the language picker or the pay button still runs the permission checks and tries to launch a screen that has no target. The launch fails and the error is quietly swallowed, and the user may see a permission prompt that has nothing to do with what they tapped. Separately, when the home page is destroyed for good, the screen recorder keeps a reference back to it. These taps should do only their own action, and a destroyed home page should no longer be reachable from the recorder.

In `onViewClicked` the `intent` field is replaced with a fresh `Intent` on every click. Most cases in the switch fill it in and then break to the shared permission checks, which probably end in `startActivity`. The `ll_share`, language and `gp_pay` cases never set a target on that intent. They share text, show `mLanguageDialog`, or call `showPayDialog`, and then break like the others. The code after the switch then tries to start an empty intent. The existing comment admits this throws and that the catch blocks absorb it. It can also bring up a permission request that `onRequestPermissionsResult` or `onActivityResult` later acts on. I will have those three cases return instead of break, so nothing after the switch runs for them, and I will rewrite the comment to match. I could guard the code after the switch by checking whether the intent has a component. But that hides the intent of each case and still depends on the catch blocks, while an early return makes it explicit which clicks never need permissions. The field is still reset at the top of the method, so those clicks leave it empty. They just no longer start the permission flow with it.

On destruction, when `isFinish` is true, `relase()` stops the capture service. The `RecordScreenPresenter` singleton still holds this fragment as its recorder listener, so later callbacks could reach a dead fragment. I will clear the listener with `setViewRecorderListener(null)` before `relase()`, in the same `isFinish` branch. After a language switch (`isFinish` false) the service keeps running, and I leave that path as it is. Tests should check that share, language and pay clicks never request permissions or call `startActivity`, and that a finishing destroy leaves the presenter with no listener.